In the director details screen, two network requests quietly ignore failures. When a request fails, the user gets no message and nothing is logged. The screen just does nothing, which is confusing. Failures should be logged for debugging, and the user should see a short "network connection error" notice.

Two Volley requests in DirectorDetailsActivity pass an anonymous Response.ErrorListener whose onErrorResponse body is empty. A timeout, no connectivity or a server error gets swallowed. Nothing reaches logcat, and the user sees no change after their action. The success listeners handle the normal path, but failure has no path at all.

The smallest consistent fix is to fill in both empty onErrorResponse bodies the same way. Each one logs volleyError.toString() with Log.d under a "VolleyError" tag, then shows a short toast through the existing ActivityUtil.showShortToast helper, passing DirectorDetailsActivity.this and "网络连接错误". I'm reusing that helper rather than calling Toast directly, which probably keeps the message style the same as elsewhere. Volley delivers callbacks on the main thread, so showing a toast there is fine. If the activity is finishing when the error arrives, the toast could still appear. That is tolerable. I'm not retrying or changing request parameters here. A test should force each request to fail and check that the toast appears and the log entry is written.